The system messages screen lists unread notices, but tapping a notice does nothing. A tap should open the full notice in the app's notice dialog and mark that notice read, so it stops counting as unread. Without this, users cannot read a notice or clear it.

In MessageActivity, resListener() is empty. The ListView cListView shows the unread rows from alist, but it has no item click handler. Messages now arrive at launch: they are fetched, stored through MessageDao, and announced in the notification bar. That makes the missing tap action the last gap in the flow. The fix is an OnItemClickListener that looks up the id of the row at the tapped position in alist. It loads the full text through messageDao.getMessage(id).msgcontent, shows it in CustomMsgDialog, and then calls messageDao.setReaded(id). I reuse the existing dialog instead of building a new detail screen. Because I fetch the content from the DAO by id, the dialog shows the stored text even if the list row abbreviates it.

Marking the message read does not refresh the visible list now. The row probably stays until the screen reloads, and I should check whether that is acceptable. A test should tap a row and assert the dialog's texts: the title, that message's content, and the close button.